The offline home page has fallen out of step with the rest of the app. Its drawer items, count cards and rules sheet still rely on older helpers, database accessors and navigation actions that the project no longer offers in that form, so the page will not build. The double-back-to-exit prompt is also wrong. Once the "press again to exit" snackbar has timed out, a back press much later still closes the app instead of asking again. The page should build, keep all its current behaviour, and ask for confirmation again after every timeout.

Right now the offline home page gets its click handlers from small action objects: `ThemeToggleAction`, `DrawerOrLinkAction`, `HomeLinkOpener`, `HomeStateSetter`, `NavigationAction` and `HomeOfflineNavigation`. The `BackHandler` gets its handler from `e_2(showDialog, activity, openDialogShowExit, 4)`, and I can't tell from its name what that does. The count cards read from `general.dataBaseAdapter` through `countPoems()` and `query(...)`, and the rules sheet is shown with `PageRules(openRules)`. The rest of the project has moved on. The database is now reached through `general.dataBase` with `countSher()` and `rawQueryToList(...)`, routes come from `Pages`, and the rules sheet is `rulesSheet` in the login package. Other screens already use these, for example the logout sheet navigating to `Pages.login` and the tag list passing `NavigateAction(5, navHostController)::invoke`.

For the back handler, I'll write the logic directly in place of the opaque helper. If `showDialog` is already true, call `activity.finish()`. Otherwise set `openDialogShowExit` to true. The comment above the handler already says it reads and writes the same `showDialog` and `openDialogShowExit` states, so the code will match. Opening the rules sheet is also simple enough to inline as `openRules.value = true`, and the two cards that navigate to a fixed screen can call `navHostController.navigate(Pages.daftarOffline)` and `Pages.fishList` directly. That way the page no longer depends on `HomeStateSetter` or `NavigationAction`.

The theme toggles, the update item and the link openers keep their action objects, but I'll pass them as `::invoke` references. Other screens now pass `NavigateAction` the same way, which suggests these action classes are no longer usable directly as `() -> Unit`. I'll check each class before settling on this. The prayer and calendar cards switch from `HomeOfflineNavigation` to `NavigateAction` with the same indices 0 and 1. I still need to confirm that those indices resolve to the same destinations under `NavigateAction`. If they don't, the cards will open the wrong pages without any error. The fish and prayer count queries stay the same SQL, and I only swap the accessor. `count(*)` always returns one row, so indexing `[0]` stays valid.

The real behavioural bug is in the snackbar result handling. Today both flags are reset only on `SnackbarResult.ActionPerformed`, and `Dismissed` does nothing. After a short-duration snackbar times out, `showDialog` probably stays true, so any later back press goes straight to `finish()` with no prompt. I'll swap the branches. `Dismissed` resets `showDialog` and `openDialogShowExit`, and `ActionPerformed` does nothing. That matches the intent that a fresh back press after the timeout asks again. It is less clear what should happen when the user taps the snackbar's action, if it has one. Leaving the flags alone in that case seems harmless, and I'll update the comment to describe the timeout behaviour.

The edge cases are a back press during the snackbar's lifetime, which should still exit, and one after it has dismissed, which should show the prompt again. I also need the dynamic-theme item to stay behind its existing SDK check, and I have to drop the unused imports so the build is clean.

To test this, I'd pin down the back-press sequence. The first press shows the snackbar. A second press before the timeout finishes the activity. After the timeout, both flags are false and a press shows the snackbar again. It would also help to check that the offline-book and fish cards navigate to the `Pages.daftarOffline` and `Pages.fishList` routes, and that the rules item opens the sheet.